The main screen's module still registers its own copies of many startup and link parts: TokenDomainUpdater, AllDomainsFailedReporter, the app-config use cases, PreferencesProvider, NotificationChecker, PushStatusReporter, PushSender, FlagSender, IntentLinkHandler, AppConfigLinkResolver and PdfFileManager. It did this only as a stopgap while the root module that owns them was held back. Now that those root definitions are being switched on, the same types would be defined twice, which is a conflict or a silent override. Each type should be defined in exactly one place, and WebViewModel must still resolve.

WebScreenModule currently defines the startup parts that the held root module (DispatchLambda 18) was meant to register. Its comment says so directly. Several of these are built inline. PreferencesProvider is a factory pulling the "koin-notification-preferences" DataFetcher. IntentLinkHandler wraps a LinkRepositoryProvider built on the spot from PreGameUriValidatorImpl. PdfFileManager builds one PdfStorage over a FileLoader and shares it between itself and PdfCleaner. The other modules now take over. DispatchLambda stops holding the InitializeAppConfigUseCase and FetchAndUpdateAppConfigUseCase bindings, and the LinkRepositoryProvider singleton. The factory classes gain the cases that build IntentLinkHandler, AppConfigLinkResolver, PdfFileManager and its PDF parts from scope. Keeping the local copies would mean two definitions per type. Depending on override settings, that either fails at start-up or leaves it unclear which one wins. So I drop them here rather than keep both.

Some behaviour shifts, and I need to check it. PreferencesProvider moves from a factory here to the singleton DispatchLambda registers. LinkRepositoryProvider now gets a PregameLinkParser, BuildConfigProvider and DeviceInfoSource from scope instead of the hardcoded validator, so PregameLinkParser and DeviceInfoSource must be bound somewhere; that still needs a look. For PDFs, PdfFileManager and PdfCleaner each ask scope for PdfStorage. If PdfStorage is registered as a factory they get separate instances, unlike the shared one today. That is probably harmless but worth confirming. PushSender, FlagSender, NotificationChecker and PushStatusReporter are probably bound by the root module now, which I still need to verify. With the validator no longer used, the PreGameUriValidatorImpl import goes too. BannedDomainRepository, MessageBus, WebRepository, SessionManager, FileSource, NotificationFlowManager, ToastPresenter and WebViewModel stay here unchanged.

A test should load the full module set with overrides disallowed and check that it starts without duplicate-definition errors. It should resolve WebViewModel, IntentLinkHandler, AppConfigLinkResolver, PdfFileManager and both app-config use cases, and confirm that PreferencesProvider resolves to a single instance.